Three bugs in the app's alarm and speech bridge. On devices running Android 6.0 or later with API 23 to 30, alarms restored after a reboot fire at inexact times, and before API 23 they can drift too. The original alarms were exact, so a reminder such as taking medicine can come noticeably late after a restart. An alarm set from the page without an id cannot be cancelled through the id the alarm list gives back. On devices older than Android 6.0, starting speech recognition runs a runtime-permission check that those versions do not support. All three should behave correctly.

The reboot replay loop builds a Calendar for each saved alarm, rolls it to the next day if it has passed, and then schedules it. On 31 and above it uses setExactAndAllowWhileIdle when canScheduleExactAlarms allows it. Between 23 and 30 it uses setAndAllowWhileIdle, and below 23 it uses plain set, and both of those are inexact. The test comment says setAlarm makes exact alarms, so after a restart the same alarm is scheduled with looser timing than before. I'll use setExactAndAllowWhileIdle for 23 to 30 and setExact below 23, so replayed alarms match the originals. I'll leave the API 31 branch as it is, since it already handles a missing exact-alarm grant.

In setAlarm, a null id only feeds a random string into the hashCode for the request code. The id variable itself stays null. Whatever is stored or listed later probably records that null, so the page has no id it can pass to cancelAlarm that gives back the same request code. I'll give id the random string first and hash that, so the code and the saved id come from one value. The other approach would be to keep the inline expression and add a second variable, but that only repeats the same choice in two places.

The ASR path calls checkSelfPermission and requestPermissions, and both exist only from API 23. On older devices the call would probably throw NoSuchMethodError. The surrounding catch for Exception would not catch that. Install-time permissions already cover those older versions, so guarding the check with SDK_INT>=23 is enough. For tests, the boot test should cancel the existing alarms, force SDK_INT to 30, send BOOT_COMPLETED, and check that both replayed alarms have WINDOW_EXACT. The activity test should set an alarm with a null id, cancel it using the id from listAlarms, and check that no alarm is scheduled and the list is empty.